Several procedures and particle classes carry redundant casts on literal arguments, such as (float) 10000, (int) 30 and (int) (7). They add noise without changing behaviour. The code should read plainly, with the same values passed and stored, so the logic is easier to scan and maintain.

In TotemFirePProcedure, when the entity holds the totem, it calls m_21153_((float) 10000) once if m_20077_() is true and again if m_6060_() is true. The cast on an integer literal adds nothing here. Java widens the int constant 10000 to float implicitly if the parameter is float, and 10000 is exactly representable. So dropping the cast keeps the value identical and only removes clutter. I'm leaving the double call when both checks hold as it is. Changing control flow is outside a cleanup like this.

The same pattern appears elsewhere: m_20254_((int) 30), (int) (7) assignments, *= (float) (4), the (float) 2 damage amount, and a (Biome) cast on setRegistryName. That last one probably needs a check that the return type is already Biome, or it won't compile. The thing to pin down is that everything compiles and that behaviour and values stay unchanged.